In the project list, responses can arrive in a different order than their requests were sent. When that happens, an old response still gets delivered to the view and replaces or extends the list wrongly. The load-more page counter also moves forward as soon as a request is sent, even if that response never arrives or gets dropped. Only the newest request's response should reach the view, and load-more should continue from the page that actually arrived.

Right now getCompanyProjectList sets this.page and this.companyId before it sends the request. The onSuccess routing uses the call's own page and companyId, so later calls can't change how a response is delivered. They also don't stop it from being delivered. If a filter switch fires page 1 while an earlier load-more for page 3 is still in flight, the late page-3 response still gets appended to the new list. The page field is also already 3, or already advanced, even if that response fails, so the next loadMoreData skips a page.

I'll add a requestId counter that each call increments and captures as id. In onSuccess I drop the response unless id still equals requestId, and only then store page into the field. companyId can stay recorded up front, because loadMoreData should follow the last value sent. I'll rewrite the doc comment so it says page is the last page received. I'd rather have a counter than dispose the previous subscription, because the observer style here doesn't visibly keep a Disposable. Edge case: because a failed request doesn't advance page, retrying load-more asks for the same page again.

A test should issue a page-1 request and then a second request, complete them in reverse order, and check that only the second response reaches the view. It should also check that the page used by loadMoreData matches the last successful response.